ItemBuilder cannot build its message: the ItemList it names for its default instance and for appending items is a composable in the build, not the repeated-item message. The builder should work against the real item-list message and return that type from getDefaultInstanceForType.

Right now ItemBuilder passes ItemList.getDefault() to the MessageBuilder constructor. addItem casts this.instance to ItemList before calling ItemList.appendItem. getDefaultInstanceForType hands back this.defaultInstance typed only as ProtoMessage. ItemList, though, is a composable in the build, so none of these calls reach a message. I'm giving the message its own class name, ItemListMessage, so it no longer collides with the composable. I'll point all three places at it. While doing that, I'll narrow the override's return type to ItemListMessage by casting defaultInstance. That is a covariant override, so callers of the base signature keep working, and anyone holding an ItemBuilder gets the concrete type without casting.

The message class has to exist alongside this. It needs a default instance, a static appendItem, and a dynamicMethod that hands out a new ItemBuilder. appendItem copies the list before adding, because a copied message shares the list it came with. A null item throws from item.getClass(). Tests should pin down a few things. getDefaultInstanceForType should return the message's default. addItem should append in order. Adding to one built message must not show up in the default instance or in a copy.